Progress reports from the background download pass the listener the live DownloadInfo object. A listener that reads the report later sees sizes that have moved on since the report was made. A mid-download report can even look finished. Each report should keep the sizes it was made with, and only the final report should ever read as complete.

Right now DownloadTask hands the same DownloadInfo instance to listener.onProgress, both every 64 KB and once after the stream ends. The task keeps adding to downloadedSize, and may set totalSize at the end, on that same object. So a listener that posts the report to another thread, or keeps it, reads whatever the values are at that later moment, not the values at report time. I'll give DownloadInfo a copy method built on clone and pass a fresh copy with each report. A shallow clone should be enough for plain size fields, but the other fields probably want a check for anything mutable they share. Copying inside the listener would not be too late, because it also runs on the background thread.

There's a second problem. If the 64 KB threshold is crossed exactly when downloadedSize equals totalSize, a periodic report already reads as complete, and then the final report follows it. I'll skip periodic reports at that point so only the final one shows completion. A test should pin down three things. A stored report keeps its sizes after later writes. A download whose size is a multiple of the interval gives exactly one complete-looking report. The final report still arrives.